The math keypad cannot be used from a form's rich-text field: the keypad code refers to navigation keys and key-face types that the rich-text package does not provide, so it does not build. The keypad should build and work there, so users can type formulas in forms.

Right now this file only holds EditorHolder and SpanHandleInfo. The keypad imports ResultItem and expects its keys to show either plain text or a LaTeX formula. Plain is internal and implements RichItem, and Latex implements SyncRecord, so the two share no type that a key face can hold. The navigation keys are named by the `key` strings of the keypad file's `nav` entries, but nothing maps those strings to typed actions. I'll add a sealed MathFace so a key's face is one of the two shapes and a `when` over it is exhaustive. Plain will also become public.

For navigation I'll write a ResultItem enum whose constants carry their file key: backspace, left, right, next and newline. Typealiases let the keypad's names resolve to MathKeyFace, Plain and Latex. DragMode as a name for Latex is unclear, so it needs a check that it is meant. A nav key in the file that matches no constant needs handling. The keypad also appends a default MathKeypadNavKey, and that should be checked too. A test should pin that each enum key matches its `nav` entry in the file. It should also cover that both Plain and Latex faces render, and that the new RichTextField test still compiles and passes.